The trip insert adapter no longer builds. The trip row classes it imports have moved to a new package, and its constructor runs statements before calling the superclass constructor, which standard Java rejects. The adapter needs to compile again and keep inserting rows into the right table for each kind.

Right now RecordInsertionAdapter imports RecordQuery, SceneEntity, SceneItem and ScoreCalculationDataEntity from entity. TripDao and the new update adapter use the Kotlin data classes in zf, so I point the imports there too. The constructor sets kind and owner before super(appDatabase, 1), and a comment says this lets the superclass constructor see them through c() or m(). That ordering is not valid in standard Java, so I make super the first statement and then assign the fields.

The catch is that the comment's promise no longer holds. If the j_2 constructor calls c() or m(), it would now see kind as 0 and owner as null. That would probably pick the trips statement for every adapter, or fail on owner. I still need to check j_2's constructor, and I drop the comment because it is now false. A test should build all four adapters TripDao creates, with kinds 0 to 3. It should check that each returns its own table's insert statement and that an inserted row reads back with its fields, including the converted time.